The app's screens extend a base activity whose names for the injected presenter, the report event, the layout hook, the component setup hook and the report-source helper differ from screen to screen in practice: different screens call them `mPresenter`, `mReportEvent`, `statisticsBean`, `reportBuilder`, `initView`, `putSourceExtra`, and the customer-service helper sits in the dialog package. The private-server screen must follow the app's own base activity, which calls these `presenter`, `eventBean`, `getLayoutId` and `addReportFrom`, and it must import the helper from its new place. It also has to match the current download-receiver callback. Until then it does not compile against the shared base.

The private-server activity is written against an older set of base-class names. It sends requests through `mPresenter` (`requestUserService`, `requestProductName`). It sends report events through `mReportEvent.setHasFrom(...)`. It returns its layout from `initView` and tags the outgoing recharge intent with `putSourceExtra`. It also imports `CustomerServiceHelper` from the `ui.dialog` package. The app's `BaseActivity` now exposes `presenter`, `eventBean`, the abstract `getLayoutId(Bundle)` and `addReportFrom(Intent, String)`, so every one of those old references breaks. The fix is to point this screen at those members rather than keep an adapter layer or aliases in the base class. Other screens such as the order history and search activities are moving to the same names, so aliasing would only keep the naming split alive.

The renames are mechanical, but I want to keep behaviour identical. `requestUserService` and `requestProductName` still fire in `initData`. The contact button still checks `mServiceData` first; when it is null it re-requests and shows the "获取数据失败" toast, and otherwise it calls `CustomerServiceHelper.getInstance().show(...)`. The direct-play, contact and recharge events keep the same arguments ("gamedetail"/"detail_Directplay", "contact", "recharge"/"enter", all with "12"). The recharge intent still carries "chargeFrom" 12 and, through `addReportFrom`, the "12" source under the base's `REPORT_FROM` key. I should check that `putSourceExtra` used the same extra key, "dot_from_tag". If it did not, the next screen's `eventBean` would read the source differently than before. That needs a look in the old base.

`eventBean` is built in `BaseActivity.onCreate` before `initData` runs, from the incoming intent's "dot_from_tag" extra. Using it in click handlers is therefore fine. If the extra is missing, the bean gets a null source, which is the same situation the old field presumably had. `presenter` is injected in `setupActivityComponent` before `initData` and nulled in `onDestroy`. The click paths that call `presenter.requestUserService` run only while the activity is alive, which is no different from before.

The download receiver's abstract method is now `onDownloadProgress(String channelId, String url, long offset, long total, int status)` in place of `onReceiveDownloader(String url, String path, ...)`. The parameter order changes: `url` moves to second place, and `path` is replaced by a channel id. In my override I have to check whether the body used `path` or `url` anywhere, not just the `status` switch. Any use of `path` needs a different source, probably the download task manager or the product's URL. The log line keeps its old "onReceiveDownloader==" text, which is harmless.

Outside this file, `CustomerServiceHelper` has to actually live in `ui.helper` with a `show(Activity, data)` method, since the order history screen is switching from `contactService` to `show`. The download receiver class must declare the new callback. The search screen relies on `LoadingDialog.show`, which this screen already uses. Every other `BaseActivity` subclass must rename `setupComponent`/`initView` the same way, or the build stays broken.

To test, the main thing is that the module compiles against the new base. Beyond that, I would launch the private-server screen with a "dot_from_tag" extra and check that the contact and recharge events report that source together with "12". I would tap recharge and confirm the started intent carries "dot_from_tag" = "12" and "chargeFrom" = 12. I would run a download and check that the status switch still advances the button states through the new callback. Finally, with no service data loaded, tapping contact should re-request and show the toast.